The cancel action for the GalbeZa join wait is still tied to JoinChannelUseCase and its roomManager. The join flow now runs through ConfigSysaLiaUseCase and its RoomSessionManager. When a join wait is cancelled, the pending room listener must be removed from that session manager so it does not outlive the wait.

Right now CancelRoomListenerAction stores a JoinChannelUseCase. On cancellation it calls roomManager.unregisterListener with the GalbeZaRoomListener. The listener itself is moving to ConfigSysaLiaUseCase and removes itself through getRsm().removeRoomListener. If the cancel path still goes through the old use case, the listener is registered on one manager and would be removed from another. A cancelled wait would then leave the listener attached, and it could still react to later seat changes for its room.

So I am switching the field and constructor parameter to ConfigSysaLiaUseCase and calling getRsm().removeRoomListener in invoke. rsm is becoming a public val so the getter exists. The Throwable argument stays unused, and invoke still returns Unit. All construction sites need to pass the new use case. A test should cancel a pending join and check that the listener is no longer registered with the RoomSessionManager.